ThemeDetailTest fakes a theme package install by hand: it builds the package-added broadcast, looks up the receivers, creates each by reflection, calls them, then idles the main looper. That duplicates what the project's shared test host already does for package events. The test should use that common path so package-event handling stays consistent across tests.

Right now the install helper registers the PackageInfo with the shadow package manager, marking its uid as 0 so the app may load the theme's code. It then builds an ACTION_PACKAGE_ADDED intent with a "package:" URI and queries the broadcast receivers for it. Each receiver is created through Class.forName and newInstance and gets onReceive called directly, and the main looper is idled at the end. That is a private copy of the dispatch logic. If receivers or event handling change, this copy can drift from the shared one, and it also pulls reflection into a test about the detail screen.

I plan to replace the whole block with one call to AppHost.packageEvent, passing the action and the package name. I still need to check that it builds the same URI form, reaches the same receivers, and drains the main looper, because the assertions rely on the theme being registered once install returns. After that, BroadcastReceiver, ResolveInfo and Looper are no longer used and their imports should go. The reflection calls threw checked exceptions, so the method's throws clause probably deserves a look too. The existing detail-screen tests, which need the installed theme to show up, are what should confirm the behaviour is unchanged.